The capture task's payload exposes collage, width, height and folder name through accessor-style calls. That is awkward now that the payload type is being turned into a plain data holder with properties. The capture task needs to read these values as properties so it still compiles and behaves the same.

CaptureTask builds a thumbnail by passing task.payload.collage(), width() and height() into captureService.generateThumbnail with an unlimited timeout. It then saves the bitmap under task.payload.folderName(). Those calls assume the payload offers getter methods. The payload type is changing to expose plain properties, probably as a Kotlin data class. Once it does, these call sites stop compiling, so they have to read the properties directly.

The fix is mechanical: drop the parentheses at the four call sites. I won't keep wrapper functions on the payload just to avoid touching this file. They would duplicate the properties and leave two ways to read the same value. Nothing else here changes: the queue-complete cutoff, the logging and saveBitmapFile's signature stay the same. Other places that build or read this payload probably need the same update, and I still need to find them. A test should check that the thumbnail gets the payload's exact collage and dimensions, and that the file lands in the payload's folder.